Several methods in the dotted-quad code declare a local variable on one line, assign it later, and then return it. That makes them longer and harder to read than they need to be. Tidy them so each value is declared where it is first known, or returned directly, with no change in behaviour.

In DottedQuad's constructor, `correct` is declared bare and then assigned from `checkSyntax(this.octets)` a couple of lines later. In the factory method that picks a subtype, `ip` and `mask` are declared only to be assigned and returned on the next line. None of this is wrong, but it spreads one idea over several lines. It also leaves `correct` non-final for no reason. I'll make `correct` final and assign it where it is declared. I'll return `new IPAddress(octets)` and `new SubnetMask(octets)` directly.

The order of evaluation must stay the same. `octets` is still set before `checkSyntax` runs. The empty catch of `DottedQuadSyntaxException` must still fall through to the `SubnetMask` path. I'm applying the same cleanup to the parsers in DottedQuadUtils and to getClientDevices in XMLRequest. A test should pin down that a string which is valid as an IPAddress comes back as an IPAddress. It should also check that a quad starting with 255 that is rejected as an IPAddress comes back as a SubnetMask.